The mouse listeners for the bookmark table and its header are classes named Frame2Closure2 and Frame2Closure3. The names say nothing about what each one handles, so readers must open both to tell row clicks from header clicks. Each should have a name that says which component it listens to.

Frame2 wires two MouseAdapter subclasses onto the bookmark view. One goes on the table itself, for left clicks on rows. The other goes on the JTableHeader from getTableHeader(), for clicks on column headings. Both hold a final JTable passed in the constructor, and both override mouseClicked. Only their Javadoc comments tell them apart. The numeric suffixes 2 and 3 carry no meaning and invite mix-ups when someone edits the header logic.

I'll rename them after the component and role, Frame2_table_mouseAdapter and Frame2_tableHeader_mouseAdapter. This follows the Frame2_xxx_adapter naming style common in Swing code. Only the class names and constructors change. Fields and behaviour stay the same. I'll also move each class to a file matching its new name and update the two `new` sites in Frame2. I still need to search the project for any other references to the old names. There is no runtime change to test, so compiling cleanly is the check.